The ProcedureColumnsTable class builds its condition lists with raw List and ArrayList types. This produces unchecked-type compiler warnings and hides what each list holds. The lists should carry proper generic element types so the class compiles cleanly without losing any behaviour.

The class has two places that build a list of query pieces from raw ArrayList instances. In the first, every element added is a new Condition built from a ColumnRef, a FilterOperator and a Literal, so the list can be typed as List<Condition>. The second is different. It starts by adding catalogsQuery.getTable(), which is not a Condition, and only then adds Condition objects. It therefore needs a wider element type. I use List<Object> because I don't want to guess at a common supertype of the table reference and Condition.

I still need to check where each list goes next. Probably both are handed to the query builder or to a helper that takes a raw or wildcard List. If so, the typed lists should fit without casts, but any signature that demands a different parameterization would have to change too. Nothing at runtime changes, because generics are erased. The real check is that the file compiles without unchecked warnings and that the existing metadata query tests for procedure columns still pass unchanged.